In the reset-pay-password screen, the send-code button is wired to a view-model method called onCancelClick, even though the method only requests a new reset code. The binding and its doc comment should name the handler for what it does, so readers are not misled.

Right now AccountResetPayPwdActBinding sets the send-code button's click listener to vm.onCancelClick(v). Its class comment also says the send-code button goes through onCancelClick. On ResetPayPwdViewModel, that method just calls requestPayPwdCode(). There is no cancel behaviour at all, so the name misleads. The same mix-up shows up in the recharge binding, where the submit button calls onSendCodeClick. Fixing it in one place means fixing it across the screens.

The behaviour stays the same. The listener still passes the view through, and the null check on vm stays as it is. The view model's method gets renamed to onSendCodeClick. This binding's listener and its comment have to follow, or it won't compile. I also need to look for any layout XML or other callers that still use onCancelClick. A test should check that tapping sendCodeButton triggers the code request and that submitButton still reaches onSubmitClick.